The autopay bottom sheet analytics events build their property maps through an unclear helper, `b.s`, imported from an internal AndroidX lifecycle package. App code should not depend on library internals that can change or vanish. The events should send the same single key/value properties using plain Kotlin.

In the autopay bottom sheet view model, `sendClickAutoPayBottomSheetEvent` and `sendCloseAutoPayBottomSheetEvent` each call `analyticsApi.postEvent` with a one-entry property map. That map comes from `b.s(...)`, imported from `androidx.lifecycle.viewmodel.internal`. The name is unclear, and it lives in a package marked internal, so a lifecycle upgrade could break the build. The only thing it does here is pair a key with a value. Kotlin's `mapOf("Button" to ctaTitle)` and `mapOf("CloseType" to closeMethod)` express the same single-entry map directly. They need no new helper and no dependency on library internals. Once these calls are replaced, I drop the import.

The same helper shows up elsewhere: the rewards landing card event, the SSM interstitial tracker and the payment option click listener. Those get the same treatment. A search for any remaining `viewmodel.internal.b` uses is still worth running. A test should pin down that each event fires with its exact name and a map holding exactly one entry, "Button" or "CloseType", carrying the passed string.